The import block in this dependency-wiring file is out of order. The AlternativeFlowReader and SendDiagnosticEvent imports sit after the com.unity3d.services entries instead of with the other com.unity3d.ads imports. Sort the block alphabetically so it is easier to read and merge, and leave behaviour unchanged.

Today the file imports com.unity3d.ads.core.configuration.AlternativeFlowReader and com.unity3d.ads.core.domain.SendDiagnosticEvent after the com.unity3d.services.ads.token and topics imports. Everything else follows lexical order: androidx, then com.google.protobuf, then com.unity3d.ads, then com.unity3d.services. These two entries were probably tacked on when they were first needed. I'll move AlternativeFlowReader ahead of the ByteStringDataSource import, since configuration sorts before data, and put SendDiagnosticEvent after DiagnosticEventRepository.

I'm not changing or dropping any imports, so the file resolves exactly the same symbols and nothing in the module bodies needs to change. The other wiring file, which is being edited alongside this one, also has appended imports that need to be put back in sorted position. I should check that its com.unity3d.ads.core.domain block stays alphabetical after the merge. No new test is needed. A normal compile plus the existing DI or Koin module check should confirm that every import still resolves.